In the instance-info editor window, the combo box that lists an instance's flags is named `traitsCombo`. That name is misleading, because it holds the entries of the instance's flag map, not its traits. Traits already have their own combo, `propertyCombo`. The combo is read when the "flags" radio is selected and replaced, and tests drive it by name, so a wrong name invites mistakes. Rename it so the window, the replace handler and the tests all say "flags", with no change in behaviour.

Right now the `InstanceInfoFrame` field `traitsCombo` is built in the layout block at a west offset of 470 and a north offset of 158. When the frame is filled, the combo is cleared and then loaded from `instance.getFlagMap().values()` in iteration order. The actual traits go into `propertyCombo` from `instance.getTraits()`. `ReplaceListener` reads `traitsCombo` only in the `flagsRadio` branch, casts the selection to String and passes it to `setFlags`. So the combo's contents and its only use are about flags. The name is the sole problem, and it sits right beside real trait handling, which makes it easy to confuse the two.

I could add a comment or leave a deprecated alias. But the field is package-visible and read from only a few places I know of, so a plain rename to `flagsCombo` is cleaner. It matches `flagsRadio`. I keep the same layout constraints, the same population loop and the same existing comment about iteration order, so nothing changes on screen or in what the combo holds. The unrelated `traitButton` field keeps its name, since it may really be about traits.

Other code has to move with the field: `ReplaceListener` and both uses in `InstanceInfoFrameTest`, where it sets "ClassProtectedNs" and "ClassFinal" before applying `flagsRadio`. It would still be worth searching the project for any other `traitsCombo` reference. The existing tests already pin the behaviour: picking a flag string and replacing it still updates the instance, and protectedNs still follows the ClassProtectedNs flag.